In the rules dialog, the local variables for the checkbox rows have names that do not match what the rows do. The row labelled with id_first_man_1stsquare, which reflects CheckersPosition == 2, is held in a variable called PlayerColor. The row that shows and toggles MenCanCaptureKings is held in one called ComputerColor, and a comment has to warn readers about that. Anyone changing these rows can easily edit the wrong one. I want each row's variable to be named after the setting it controls, with no change to what the dialog looks like or does.

Right now the dialog builds a column of CheckButton rows. Each row goes through StringHelper.addButtonAndCreate and is anchored below the previous one. The row at the 0.16 height margin is labelled with id_first_man_1stsquare. It is ticked only when the profile's CheckersPosition equals 2, and its click handler is GameActivity$49. The next row, at the 0.27 margin, is labelled id_man_capture_kings, reads MenCanCaptureKings and uses GameActivity$50. The third row, KingsCaptureFirst, is anchored to that second row. The first two rows are still called PlayerColor and ComputerColor. Those names look like leftovers from an earlier layout, and they say nothing true about what the rows do.

The names are the whole problem. That is why a comment currently reads "Despite its name, this row shows and toggles MenCanCaptureKings." A comment that apologises for a name should be replaced by a better name. So I will rename PlayerColor to FirstManOnFirstSquare and ComputerColor to MenCanCaptureKings. Once the second name is right, I can drop that comment. The comment about CheckersPosition == 2 still says something the name alone does not, since every value other than 2 shows as unticked, so I keep it. Other files in the same cleanup give meaningful names to constructor parameters and loop counters, and this file should match.

The new local MenCanCaptureKings has the same name as the GameProfile field. That is harmless here, because the field is always reached through the casted profile object, and a local can't shadow a field accessed that way. Every use has to move together: setText, the Value assignment, the listener construction, and the anchor argument where the next row is created. KingsCaptureFirst must now be anchored to MenCanCaptureKings, and the second row to FirstManOnFirstSquare. If I miss one reference, either the file fails to compile or a row is anchored to the wrong button. I should check whether more rows further down refer to these names. In the part I'm touching, only KingsCaptureFirst uses the old second-row name.

Nothing about behaviour should change. The margins, sizes, string resources, Value expressions and listener classes all stay exactly as they are. GameActivity$49 and GameActivity$50 still receive the same button instances, just under new local names. Nothing outside this method can see these locals, so nothing else needs updating.

For a test, the dialog should still show the same rows in the same order at the same positions. The first-square row should be ticked only when CheckersPosition is 2. The man-captures-kings row should reflect MenCanCaptureKings and toggle through its listener. The kings-capture-first row should sit directly below it. A quick manual check that each click flips the intended profile setting would confirm no wiring was swapped.